The LZO1Y block decoder sits on home-grown helpers: its own decompressor base class, its own algorithm enum and its own integer out-holder. Nothing else that speaks the lzo-java (org.anarres.lzo) API can accept it. The decoder should work as a standard decompressor from that library and report the LZO1Y algorithm in the library's terms, so callers and streams built on the library can use it directly. Decoding results, error codes and partial-output reporting must stay exactly as they are today.

Today Lzo1yDecompressor extends the project's LzoDecompressorBase and passes LzoVariant.LZO1Y to its constructor. decompress hands off to the static decompressBlock with a null workMem, since that buffer is never read. The written length comes back through an IntHolder, and failed sets its value to the count produced before returning the code: -4 for input ending early, -5 for too small an output, -6 for a match before the start of the output. None of these types comes from the library, so the class cannot stand in as a library decompressor. I could write an adapter around the existing class, but that keeps two parallel type hierarchies. Moving the class onto AbstractLzoDecompressor, LzoAlgorithm.LZO1Y and lzo_uintp is simpler, and the decoding body does not need to change at all. lzo_uintp probably exposes a public value field the same way IntHolder did, so failed and the success path should still compile unchanged. I'll confirm that when I build.

The build needs the org.anarres.lzo dependency. Because that artifact has to be fetched, the offline -o flag comes out of the documented start command. Any other users of LzoDecompressorBase, LzoVariant or IntHolder still need a look before those local types are removed. A test should decode a known LZO1Y block through the library's decompressor interface and compare the bytes. It should also check that truncated input, an undersized output and a back-reference before the output start return -4, -5 and -6, with lzo.value holding the partial length.